The wap page in the web fragment always loads from a host written into the code. Because of this it can't be pointed at a local server when starting the app or running tests. The host should be a setting: it keeps today's value by default and can be overridden at launch.

Right now WebEatFragment calls initWebSettings and then passes a literal address ending in "wap/generate" to mWvUrl.loadUrl. The host is baked into that literal, so a run against a local server still goes to the real host for this page. The same pattern, a hardcoded outside host, shows up in the start screen, the OSS upload presenter and elsewhere. So I'm pulling all of them into one config class. Each host becomes a named setting that reads a Java system property and falls back to the code's current value. The API base already comes from BaseUrlManager, so I leave that alone.

For this fragment I build the address as the wap host plus "wap/generate". The default ends in a slash, so the default address doesn't change. An override has to end with a slash as well. A Robolectric start run can set the property to the local server. A test should check that, with the property set, the WebView is asked to load that host plus "wap/generate".